When a push notification includes an image URL and that image fails to download, no notification appears at all, so the message is silently lost. The push should still be shown as a text-only notification with its title, message and sound settings when the image cannot be loaded.

In ParseReceiver, when a push carries an image, I hand the URL to the ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It calls generateNotification with the bitmap, or with null when the message is non-null. The comment I'm adding records that the loader reports a failed image through onLoadingFailed, never as a null bitmap to onLoadingComplete. So the null branch never covers a failed download. The listener's default onLoadingFailed probably does nothing, and the push simply disappears.

The smallest fix is to override onLoadingFailed and forward to onLoadingComplete(imageUri, view, null). That way the existing branching decides what to show: the text-only path with finalShouldPlaySound and finalPlaySystemSound. I don't copy the generateNotification call, so the two paths can't drift apart. If the message is also null, nothing is shown, the same as before. I need the FailReason import.

A test should make the image load fail and check that exactly one notification is posted, without a large image. It should also check that the title, message and sound flags are carried through.